Several activities open their SharedPreferences files with a bare literal 0 as the mode argument, including the "intropwd" and "initialpwdsettingOn" files. Readers have to know that 0 means private access, and static analysis flags the magic number. The calls should state the private mode explicitly, and app behaviour must stay exactly as it is today.

In ActivityIntroPassword's startup code, the "initialpwdsettingOn" file is opened to read its boolean. When that flag is false, the "intropwd" file is opened and "0000" is written. Then "intropwd" is opened again and m_intropwd is read, falling back to "". Every one of those getSharedPreferences calls passes 0. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file is still created private to the app, and the same keys, defaults and commit() calls apply. The cause of the problem is only readability: the literal hides the intent.

Only the mode argument gets replaced. I am not restructuring the repeated preferences and editor reassignments. The same substitution needs to happen wherever these files are opened: AnimatedEditTextWidgetsActivity, the read and both write paths in ActivityIntroPassword2, and the FILE_NAME lookup in ActivityAdas. Other callers may still need a look. Because the mode is unchanged, existing stored values remain readable. A test should pin that, on a fresh install, m_intropwd ends up "0000", and that once the flag is true a stored PIN is read back unchanged.